The beauty and filter setting views use local names that don't say what the values are. In the face settings seek bar handler, the converted slider value is called `cProgress`. In the filter view, the resolved bundle path is called `po3Path`. Please rename these to names that describe their meaning, so the code is easier to read and review. Nothing the user sees or any value sent to the video manager should change.

In `onProgressChanged`, when the change comes from the user and an item is selected, the code divides `progress` by 100. It stores the result in `cProgress`, then writes it to the right field of `selectedItem` (white, smooth, enlarge or thinFace). It also passes it to `setParamBeauty` or `setParamFaceReshape` on `videoManager`, depending on which cached seek bar fired. The name `cProgress` is unclear and hides that the value is a fraction, not raw progress. I'll rename it to `fraction`, which matches the existing comment about turning 50 into 0.5.

This is only a rename. The division, the seek bar matching, the parameter indices and the null-safe `videoManager` calls all stay as they are. I won't restructure the `when` branches or pull the conversion into a helper, because that goes beyond a naming cleanup. The filter view has the same kind of opaque name, `po3Path`, which becomes `bundlePath` in both the `loadResourcePath(3, ...)` call and the log line. Behaviour is unchanged, so no new test is needed. The existing checks that each slider sends its fraction to the right parameter should still pass.